When the slide-verification dialog is recreated, for example after rotation or process restoration, it comes back without its background and float images, phone number, or SMS type. This leaves the captcha blank and unusable. The dialog should keep these values across recreation.

Right now `SlideCodeDialgoFragment` reads `backgroud`, `float`, `phone` and `smsType` from `getArguments()` and then calls `getArguments().clear()`. The existing comment already admits the consequence. When the system recreates the fragment, the arguments bundle it restores is empty, so every field comes back null and the dialog has nothing to draw or send. The simplest fix that respects the existing decision to clear arguments is to persist the four strings in `onSaveInstanceState`. Then, when `savedInstanceState` is non-null, I prefer those saved values over whatever the arguments hold. I'll use the same key names so the mapping stays obvious.

An alternative is to stop clearing the arguments. But the clearing is probably there to drop the large base64 images from the fragment's arguments, so I keep it. Saving base64 images into the instance state still has a size cost, and that is worth a look.

I need `@NonNull` on the override, and that import probably needs checking. A test should recreate the fragment and assert that all four fields survive.